In the manager-call push settings popup, scrolling the code list can silently change which codes are selected. When a row view is recycled for a different code, the previous code's switch state gets overwritten. Only a user's tap should change the saved selection.

The codes list builds each row with a Switch (mgr_call_switch), and a checked-change listener records the selection for that row's code. The adapter probably reuses a convertView and calls setChecked on it to show the new code's state while the listener bound for the old code is still attached. So binding a recycled row fires the old listener, and a selected code such as 02 can be dropped just because its view scrolled out and was rebound to row 0. I plan to make binding quiet: clear the listener before setting the checked state, then attach a listener for the current code. Using a position tag read inside a shared listener would also work. Detaching the listener is simpler and also handles rows whose state does not change.

In the test, I check row 1, take a fresh view of row 1 and rebind it to row 0 through getView, then close the popup. PUSH_MGRCALLCD_GBN must still be "02,".